Null-argument checks across the codebase go through `d_2.l`, a helper whose name says nothing, so readers cannot tell what it guarantees. `NavigateToScanReceipt` is one example. Its parameter checks should call the standard Kotlin intrinsic by its real name, so the contract is obvious and behaviour stays the same.

Both `navigate` overloads in `NavigateToScanReceipt` check that `context` is non-null by calling `d_2.l(context, "context")` from the import `w.d_2`. The name is unclear, so the reader has to guess that it throws on null. The same helper appears in many classes: filters, repositories, DAOs, the factory. One of those files also uses a sibling `d_2.g` as an equality check. I want every call site to use `Intrinsics.checkNotNullParameter` instead, and `Intrinsics.areEqual` where `d_2.g` was used. That keeps the runtime check and makes the intent readable.

Renaming the helper or wrapping it would keep a project-local indirection. Calling the Kotlin intrinsic is the convention readers already know. In this file I only swap the import and the two calls. The one-arg overload still forwards `1627L`, and that value is still ignored. A test should confirm that a null context is still rejected. It should also confirm that a non-null context still returns the scan intent from `OfflineHelper.launchScanIntent`.